A config field whose concrete type is picked at runtime, such as the page data of a FreeMarker page maker config, should look the same in JSON as it does in XML. In XML the value sits under its registered element name, like NormalListData inside PageData. JSON should do the same. Reading such JSON should build the right class with its attributes set. Writing it back should use the same nesting, so a config survives a JSON round trip. This lets configs move between XML and JSON without hand-editing.

For XML, ObjectUtil already resolves a dynamic element by its registered name. readXmlFromFactory, given a NormalListData element and the freemarker data config factory, returns a NormalListDataConfig with OperatorPosition set. The JSON path probably does not follow the same rule for a property declared as a general type, like getPageData on FreeMarkerPageMakerConfig. Its writer likely emits the object's fields straight under PageData, with no wrapping name. The reader then has nothing to tell it which class to create. I still need to check exactly where readJson and writeJson handle such properties.

My plan is to reuse the XML convention. In JSON, a dynamic element becomes an object with a single key, the reg name, whose value is the element's own content. On read, that key is looked up in the factory that the XML reader already uses. Another option is a separate type-marker field. I am not taking it, because it would give JSON a second naming scheme for the same registry, and configs could then no longer be carried over between XML and JSON. A few cases need care: a null value, a key the factory does not know, and JSON that uses single quotes, which the parser must accept as the test input does. The XML output must keep its current form, with dn:NormalListData directly inside dn:PageData.

The test should read a small JSON config and check the result's type and OperatorPosition. It should then write JSON and confirm PageData holds a NormalListData key. Reading that output into a fresh config must give the same value back. Finally, it should confirm that the XML written from the same config is unchanged. Array and list writing in writeJson is being touched alongside this, and has its own test.